This click listener calls helpers with unclear names, a null-check class from `bo` and `oj.a_2.p` for wrapping a draft in a list. That makes the add-auto-chat flow hard to read and maintain. It should use the standard Kotlin runtime equivalents, with the same behaviour, consistent with the other listeners.

In the add branch, `AutoChatClickListener` reads the text of `secondaryImage` from the binding and builds a `ChatDraft` with the title. It passes `oj.a_2.p(killSingle)` to `onSelectionChanged`. The binding is null-checked through `Intrinsics` imported from `bo`. Both names say nothing about what they do. I'll point the import at `kotlin.jvm.internal.Intrinsics`, which has `checkNotNull` with the same meaning. I'll wrap the single draft with `CollectionsKt.listOf`. This matches the other listeners, which move from `bo.f_2` and `oj.a_2.a` to `Intrinsics` and `CollectionsKt.listOf`.

The helper mapping is not uniform. Elsewhere `oj.a_2.q` becomes `arrayListOf`, so I need to confirm that `p` really is a single-element immutable list. I also need to check that nothing downstream of `onSelectionChanged` mutates the list. Any other `Intrinsics` calls in this file also switch classes with the import, so their signatures need a look. A test should pin down that saving in add mode delivers exactly one `ChatDraft` carrying the entered text and the title, and that a null binding still fails the check.